The built-in web viewer for a SharePoint export writes stored values straight into its HTML pages. This covers site, list, site-collection, term and role names, raw JSON for items and role assignments, and attachment ids. Any value that holds angle brackets, ampersands or quotes is read by the browser as markup. Text that users wrote in SharePoint can then change or break the page instead of showing as text, and JSON shown in pre blocks loses characters. Every value taken from the export should appear exactly as stored, as literal text.

Right now every page in the request handler builds HTML by joining strings with values taken from the mapdb tree maps. The site collection, site and role definition index pages put the key into an href and the stored value into the link text. The export details page dumps the stored record into a pre block. The taxonomy pages write term group, term set collection and term values into table cells. The single-item pages for /site, /list and /site-collection print the stored object directly. /list-item prints fileRef and then the whole JSON string. Outside the handler, writeRoleAssignment, writeListItem, the attachments writer and formatJsonToHtml all concatenate stored data into the output the same way. None of these values is escaped, so whatever characters SharePoint users typed end up as live HTML.

The cause is simply that the output is hand-built HTML with no encoding step. I could switch to a templating engine that escapes by default. That would mean rewriting every branch of a long handler, and the change I need is much smaller. I'd rather add one private static helper that takes an Object, turns it into a string with String.valueOf, and passes it to StringEscapeUtils.escapeHtml4, then wrap each interpolated data value in it. Taking Object matters because several values are not strings. The tree map values, attMap.get("id") and the conditional expressions in writeListItem can be any type, and String.valueOf keeps the current behaviour of printing "null" for a missing entry, the same as plain concatenation does now. I still need to check that the StringEscapeUtils import resolves to a library already on the classpath. It could be commons-lang3 or commons-text, and if it is neither, the build file needs a dependency.

I only wrap values that come from stored data. The fixed markup around them stays as it is. listIndex is a numeric index, and in the /lists loop the str built by String.format from list properties is escaped as a whole. In formatJsonToHtml both the key and the GSON.toJson output get escaped. That second one matters: GSON output is full of double quotes, and any angle brackets in field values would otherwise open tags inside the pre block.

There are some edge cases to think through. Several keys go into href attribute values. escapeHtml4 converts double quotes and ampersands to entities, and the browser turns those back into the original characters when it parses the attribute. The links should therefore still produce the same query strings they do today for ordinary ids. This is HTML escaping, not URL encoding, so keys with characters that are special in URLs behave the same as before. The escaping also changes what pre blocks contain at the byte level, but not what the user sees.

Beyond this file, nothing outside should need to change unless the import does. Any existing test that searches page output for a raw quote or bracket from stored JSON will now see entities and probably needs adjusting. The welcome.txt check on /list-items looks at plain text, so it should still pass.

A test should pin down that escaping really happens on a page that renders JSON. The /list-item page for the welcome item is a good choice because it prints the full JSON. The page should contain &quot;fileRef&quot; and should no longer contain "fileRef" with literal quotes. Checking both at once shows the stored JSON is rendered as text and not copied through unchanged.